The Quotes test helper keeps a public handle to the main activity controller that market() opens its fragment in. Nothing needs that handle, yet it stays on the shared object and pulls activity and controller types into a class that otherwise only deals with quote data. Drop the stored handle so that Quotes carries no activity state, while market() still returns a MarketFragment that shows a price.

Today market() calls Screens.main(0), stores the result in the public field host (an ActivityController<MainActivity>), and passes it to Screens.shown to get the MarketFragment. It then idles through Host.idleUntil until the first cell's tv_Buying_price text is not empty, waiting at most Screens.WAIT. The field's only job is to remember that controller. Because of it, Quotes has to import MainActivity and Robolectric's ActivityController, and each test gets a mutable slot on the helper that carries over from one market() call to the next.

I will make market() pass Screens.main(0) straight into Screens.shown and remove the field along with its two imports. The wait condition and the returned fragment stay the same. Keeping the field as private would still leave the helper holding activity state for no reason, so removing it is cleaner. Before doing this I need to search for anything that reads Quotes.host. If some test does read it, that test should get its controller from Screens, probably through the fragment's activity. A test should check that market() still returns a fragment whose first row shows a non-empty buying price, and that the project compiles without the field.